Two things are wrong in the phone engine. Every per-codec override (PCMU, PCMA, G.729, GSM, iLBC, Speex in its three bands, Opus in its four) starts at 0, so a fresh engine cannot tell "the user never set an override" from "the user forced this codec to level 0". Code that respects overrides would then switch codecs off by default. Separately, saving the settings file can fail if another thread changes a setting during the save. A crash partway through the write can also leave a truncated file. Saving should never corrupt or lose the user's settings.

Today all the codec override fields are plain ints that start at 0, next to their matching level fields. That was harmless while nothing read the overrides for the offer. CallSession.localCodecs is about to stop building its PCMU/PCMA list from pcmuLevel and pcmaLevel. It will ask the engine for audioPayloadTypes() instead, which probably applies the overrides. At that point a default of 0 is a real value: it likely means "forced to level 0". A fresh install would offer nothing, and localCodecs would fall back to PCMU alone. I need a sentinel that no real setting produces. -1 is the obvious choice because a level under 1 already means "left out".

I am changing only the initial values. I am not adding a boolean "has override" next to each codec, because that would double the fields, and every load and save path would have to keep the pairs in step. The sentinel keeps the shape the same. Whatever parses an override from the config still writes a plain int over it. I still need to check that every reader treats a negative override as "use the level". Any reader that only tests for at least 0 or for non-zero would now act differently. The fields I touch are pcmu, pcma, g729, gsm, ilbc, speex, speexWb, speexUwb, opus, opusWb, opusSwb and opusUwb. Their level and payload neighbours stay at 0.

saveSettingsFile builds a sorted copy of cfgSettings.keySet() and then reads each value. The method is synchronized on the engine, but code that stores settings may not hold that lock. A put or remove during the copy can then throw a ConcurrentModificationException, or pair a key with a value that has since vanished. Wrapping the copy and the reads in synchronized (cfgSettings) takes a snapshot under the map's own monitor. That only helps if the other writers lock the same object, or if the map is a kind that uses itself as the monitor. I need to look at how cfgSettings is declared and written before relying on it.

The second half is the file itself. writeFile goes straight over the settings file today, so a reader or a crash can see it half written. I will write the text to a sibling file with a ".tmp" suffix, then move it over the real one with REPLACE_EXISTING and ATOMIC_MOVE. Because the temporary file sits in the same directory, the move is a rename on ordinary filesystems. I use writeFile's boolean result so that a failed write never replaces a good file.

There are edge cases. ATOMIC_MOVE can be refused on some filesystems. The catch logs through logError and leaves the old file and the .tmp behind, so the user keeps their previous settings rather than a partial one. asynccfgsave and store.asynccfgsave are still cleared whatever happens, which matches today's behaviour. makeDirs(userDir) still runs first, so the temporary file has a directory to land in.

A test should check that a new engine reports -1 for every override I change and still 0 for the levels. With default levels, localCodecs should give the same list the old level logic gave. The test should save settings and reload them, assert that they match, and assert that no .tmp file is left behind. It should also put keys into cfgSettings from another thread in a loop while calling saveSettingsFile, and expect no exception and a file that parses.